Drawable references across the app go through the `AppResourceIds.DrawableIds` indirection rather than the generated `R.drawable` class. This includes the sync menu icon. Drawables should be referenced directly and consistently, so the extra mapping layer for drawables can be dropped and icon lookups stay easy to follow.

`SyncMenuItem.onItemCreated` sets the action bar icon through `AppResourceIds.DrawableIds.ic_menu_refresh`. That constant is a second name for what is probably the same generated resource id, so every drawable has two ways to be named. I am moving drawable references over to `R.drawable` across the codebase. The menus, widget configuration activity, gallery adapters, image views, shadow drawer and authentication icon all get the same treatment. In this file that means changing the import from `AppResourceIds` to `R` and referencing `R.drawable.ic_menu_refresh`. The show-as-action setting stays as it is. I am not migrating layouts, strings or ids here; those keep going through `AppResourceIds` elsewhere.

Once no callers remain, `DrawableIds` can probably go, but that still needs a look. A test or a simple check should confirm the sync item still shows the refresh icon and stays pinned to the action bar.